Delayed tasks in the measurement code are tied to a LifecycleListener owner, but the host that actually provides the scheduler, logger, context and event store is a ServiceHost. Delayed tasks should take their owner as a ServiceHost, so a real host can drive them and they run reliably.

DelayedTaskRunner is built by HandlerDelayTimer with the timer and its owner, typed as LifecycleListener. When run, it calls getScheduler on the owner and then checks MainThreadChecker.isMainThread before handing work to the event store. The accessors it and the timer rely on (getScheduler, getLogger, getContext) belong to the ServiceHost contract. AppMeasurementBase implements ServiceHost but its accessors currently just throw, so I am making them delegate to the wrapped measurement. With that, the owner type needs to be ServiceHost throughout.

I change the owner field and constructor parameter to ServiceHost, and the local in run as well. HandlerDelayTimer and TaskDelegate must switch to ServiceHost in step so the constructor call still compiles. Other callers that pass a LifecycleListener probably need a look. The null check on task stays. A test should build a timer against a ServiceHost and confirm that run calls getScheduler on that host without failing.